The row binding classes for our list adapters look up their views through a helper imported as `x0.a_2` and called as `c(...)`. The name says nothing about what the helper does, and it does not match the binding library these classes are built on. I want the binding code to use the view-lookup helper that ButterKnife itself provides. Each field should still be filled from the view with the matching id, with the same field description and the same expected view type. The goal is that anyone reading the binding classes can tell what each lookup does, and that the code depends on the library rather than on an unclear local class.

Today the constructor of the product details holder binding sets thirteen fields on its `BindBiewHolder` target: `img_product`, `txt_product_name`, `txt_offer_prices` and the rest. Each one comes from a call to `a_2.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are clear: the row view, the resource id, a description of the field, and the class the view is expected to be. The helper's name and package, `x0.a_2`, are not clear. Going by the argument shape and the class comment ("fills each holder field with the view of the matching id"), it is probably a required-view-as-type lookup. I can't confirm from the name alone what it does when the id is missing or the type is wrong.

ButterKnife already ships that lookup as `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description and class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing at `Utils` makes the intent readable and removes the dependency on `x0.a_2`. I'm not writing a renamed local wrapper, because that would just be another indirection the library already covers. I'm also not switching to plain `findViewById` with casts, because that would drop the described error when a view is missing, and the description strings are clearly meant to feed such an error.

The change in this file is mechanical. I replace the `x0.a_2` import with `butterknife.internal.Utils` and turn every `a_2.c` call into `Utils.findRequiredViewAsType`. The ids, the `"field '...'"` strings and the class arguments (`ImageView.class` or `TextView.class`) stay exactly as they are. The same swap applies to the other holder bindings that import `x0.a_2`: `RelatedProductAdapter`, `CartListAdapter`, `SelectCurrencyAdapter`, `SimilarProductAdapter` and `OfferCodeAdapter`, along with the rest of the files that still use it. Once every caller is moved, I'll check whether `x0.a_2` is still referenced anywhere. I'm leaving it in place here.

There are two edge cases. The first is behaviour when a view id is absent from the inflated row. ButterKnife's helper throws with the description text, and I should check that `a_2.c` did the same, so nothing starts failing or silently succeeding. The second is the type argument. The ButterKnife helper casts through the given class, so `btn1` and `btn2` stay `TextView`, and `OfferCodeAdapter`'s `tvdescription` keeps `ViewMoreTextView`. The `unbind` methods are untouched by this.

A test should inflate each row layout, construct the `_ViewBinding`, and check that every target field is non-null and of the declared type. It should also check that binding against a view missing one id throws an exception whose message includes the matching `"field '...'"` description.